The role-report tests look into the stub server's private `roles` map by reflection to check what was stored for a role. That breaks whenever the server's internals change, and it reaches past anything the server offers on purpose. The checks should instead use what the test kit already exposes: the requests the server received. The question a test asks becomes "what did the last report_role_info for this role of server 1 carry?"

Right now `storedRole` gets `StubServer.class.getDeclaredField("roles")` and makes it accessible. It locks on the server, looks up the key `uname + "/1/" + roleId`, and returns a copy of that JSONObject or null. So the test depends on a private field name, on the map's key format, and on the server's locking. Any rework of the stub server breaks it. The server already records incoming requests through `TestHost.server().requests()`, so I can answer the same question from the traffic. I go through the requests and keep the last one whose `route_path` is "report_role_info" and whose `uname`, `server_id` ("1") and `role_id` match. If none matches I return null, the same as a missing map entry did before.

One difference needs care. The old map held whatever the server merged in for that key. Now I get the fields of the latest request, so anything a caller reads back must come from a single report. Callers that assert nothing was stored for a role should still see null. I want to confirm that `requests()` hands back copies or a snapshot taken safely, since I no longer synchronize. With reflection gone, the `Field`, `Map` and `StubServer` imports go too, along with the checked exceptions on the signature.